Logging into the XMPP chat server fails because every login path uses a hard-coded placeholder literal as the password. The literal also differs between call sites, for example "PASSWORD_PLACEHOLDER", "YOUR_XMPP_PASSWORD" and "<XMPP_PASSWORD>". Every place that logs the doctor or hospital account into the XMPP server should use one real password that is configured in a single spot, so chat works and the value can be changed without hunting through the code.

In this service, the reconnect and re-login paths work the same way in each of the four places. They pick the account and openfire_ip from the doctor profile, falling back to the hospital profile, and then call Login with the literal "PASSWORD_PLACEHOLDER". The activities that call mXxService.Login do the same thing with placeholder literals, several of which are shared between activities. The XMPP password is shared by all accounts and is not specific to any user, so the real problem is that there is no single source for it. I'll add a string resource and read it with getString(R.string.xmpp_password) wherever the literal appears now. That works in the Service and in every Activity, because both are Contexts. I'm choosing a resource over a Java constant because it keeps the value out of the source files, and a build variant can override it.

The !TextUtils.isEmpty(password) guards stay as they are. They now carry real meaning: if the resource is left empty, login is skipped instead of being attempted with a bogus value. Some activity call sites have no guard and will pass the value through as is. Every file with a placeholder needs the same swap, and the resource has to be defined, or the build breaks. A test should check that each login path sends the resource value to Login and that an empty value suppresses the guarded logins.